The listeners in the stock-intake ("投料显示") screen have unclear names: KuCunInKuInfoActivity$1, $2 and $3, plus a nested $2$1 result handler. Nobody can tell which one handles the back button, the finish button or the edit-picture label without reading its body. They should have names that say what they do. Behaviour must not change: back shows the cancel dialog, finish saves, and edit-picture starts picture selection.

Right now initView wires the title-bar back image to KuCunInKuInfoActivity$1, tm_finish_btn to $2 and tm_edit_bg to $3. Each one routes its click through AspectListener, using an AjcClosure1 class whose name is tied to its own. $1 shows a PositionCancelDialog and $3 calls selectPicture. $2 saves the record and uses $2$1, an HttpHandler, for the reply. Those numbered names hide all of that. I'll rename them BackClickListener, FinishClickListener and EditPictureClickListener, and the handler FinishResultHandler. This is a rename, plus inlining the aspectOf and state locals in each onClick. Adding comments would not fix how the names read at the call sites.

The closures have to be renamed together with their listeners. Each closure's run method casts state[0] to the listener type and calls its static onClick_aroundBody0. The state array must still be built in the order this, view, joinPoint. The Factory class literals must change as well. The method-signature strings passed to makeMethodSig still name the old $1, $2 and $3 classes, and that needs a look. A test should click each control and confirm the dialog, the save and the picture request still happen. It should also confirm that AspectListener still gates each click.